On a narrow 320-dip screen, the hint in the password field of the secure-login dialog probably gets cut off, so users cannot read the whole prompt before typing. The hint should fit fully inside the field's text area at that width. A test should guard this so that later wording or layout changes do not truncate it again.

In lockedScreensAskForThePassword, the test sets "secure" to true, opens each screen and checks that exactly one dialog is shown. It then takes pwdEdit from the latest dialog and checks that a wrong password sets the expected error and keeps the dialog open. Nothing checks whether the hint fits. Under Robolectric's default graphics, text measurement and layout widths are probably not real enough to judge this. So I run this one test with @GraphicsMode(NATIVE) instead of switching the whole class. After the dialog appears, I call idle() so that layout has run and getWidth() is not zero. Then I assert that pwd.getPaint().measureText of the hint is at most the width minus getTotalPaddingLeft and getTotalPaddingRight. The "<=" comparison lets a hint that exactly fits pass. The 320-dip width depends on the test's screen configuration, which still needs a look.

If the check fails, the fix is to shorten the hint string or change the dialog's layout so the field is wider. The test then holds that in place. Settings tests change in the same effort, but that work is separate from this check.